The type-switched callback classes, CardWidgetLambda and its siblings, keep their captured object in a member called `field`. Each `b` method then copies it into a local `f` before casting it in every branch. These names say nothing about what the object is, which makes the switch hard to read and review. I want the captured object to have one meaningful name, used consistently in these classes, in their constructors, and in the comments that refer to it. No branch should change its behaviour.

CardWidgetLambda holds an int `type` and an Object `field`, both set in the constructor. Its `b` method begins by copying `field` into a local `f` and then switches on `type`. In each case `f` is cast to whatever that branch needs. Case 0 casts it to a Pc.l_2 and forwards a customer action to it. Case 1 casts it to a CardMultilineWidget. Case 2 casts it to the billing object whose `p` it passes to the overlay. Case 3 casts it to M_2 and checks `q.n`. Case 4 wraps it in an ActionLambda of type 6. The default case treats it as a J8.j_2 manager. Neither `field` nor `f` describes any of this; they only say "something stored".

I'm renaming both to `target`. In every branch the object is the thing being acted on or read from, so one name fits all of them. I'm also dropping the local alias and reading the final member directly. The local adds nothing, since the field is final and so the cached copy and the member never differ. With one name instead of two, a reader doesn't have to map `f` back to `field`. I could give each branch a typed local with its own name, and some branches already do (widget, billing, manager). Those stay, but the shared captured value still needs a single name, and `target` serves as that.

EventDispatchLambda, StateHandlerLambda and ActionLambda use the same shape, so they get the same rename. That includes their class comments, which describe the behaviour in terms of `field`. In this file, the comment in case 4 mentions wrapping `f` and has to say `target` instead. Because `field` and the constructor parameter are public, anything outside these classes that reads `.field` still needs a look before the rename is safe. I expect construction to be positional only, but I should check.

Behaviour must stay identical. Each case should perform the same cast on the same object and return the same value. Case 3 should still throw NullPointerException when `res` is null and return TRUE only when `res` and `q.n` are both true. Case 4 should still build a fresh ActionLambda(6, …) on every call. A test can construct each type with a stub target and assert the same calls and return values as before.